The report window's layout code is hard to follow because the four panels framing the results table are called jMainPanel1 through jMainPanel4. Nothing in the names says which one is the west margin, the east margin, the north strip that holds the job name labels, or the south margin. This matters because the job-name positioning logic reads one panel's width and another's preferred size. Readers have to trace the BorderLayout calls to see which is which. I want the panels named after their roles, with the window's look and behaviour left exactly as it is.

Right now JTReportView builds its main area as a BorderLayout panel, jMainPanel, with the table scroll pane in the center. Four anonymous-looking JPanels sit around it. jMainPanel1 goes WEST with a preferred size of 20 by 20. jMainPanel2 goes EAST at 20 by 20. jMainPanel3 goes NORTH at 20 by 40, with a null layout, and it holds jobNameTitle and jobNameValue. jMainPanel4 goes SOUTH at 20 by 20. The only way to know this is to read the add calls in jbInit.

The confusion shows up in the job-name positioning code further up. When the title label has a preferred size, that code uses jMainPanel3's width as a fallback width for the value label. It then reads jMainPanel1's preferred width to get the x offset, so the labels line up with the table's left edge. With numbered names, a reader can't tell that the offset comes from the west margin and the fallback width from the north strip. Mixing these up would be easy. The existing comments have to explain intent the names could carry themselves.

I'll rename by role: westMarginPanel, eastMarginPanel, northPanel and southMarginPanel. The north one isn't called a margin because it holds content, the labels. The other three are pure spacers. I considered a bigger rework, like replacing the spacer panels with an EmptyBorder on jMainPanel, or pulling the offsets into constants. But a border would change how x gets computed, since it currently comes from a component's preferred size. That is a behavioural change I don't want mixed into a readability fix. A plain rename keeps every size, constraint and bound identical.

Every reference has to move together. That means the four field declarations and the northPanel width read in the sizing logic. It also means the westMarginPanel preferred-size check and assignment for x, and the four setPreferredSize calls. Then come the four jMainPanel.add calls with their BorderLayout constraints, setLayout(null) on the north panel, and the two label adds. The fields are private, so no other class should refer to them, and no other files change. I should still search the file for any leftover jMainPanel1 through jMainPanel4 mentions. I also need to keep the constraint paired with the right new name, because swapping WEST and EAST would compile fine but move the label offset source. jMainPanel itself and jBottomPanel keep their names. Both are distinct enough, and renaming them would widen the change for little gain.

On edge cases, the fallback paths stay exactly as they are. If the value label has no preferred size, its width still falls back to the north panel's width. The x offset still defaults to 20 when the west panel reports no preferred size, which matches the 20 set in jbInit. The comment's example, a 60-wide title giving x = 20 + 60 + 8 = 88, stays accurate.

There's no logic to test beyond compiling, but a light UI test would pin down the behaviour. After the window is laid out, jobNameTitle should have x equal to the west margin's preferred width, which is 20, and y 13. jobNameValue should start 8 pixels past the title's preferred width. The north strip should be 40 high. I'd also check that the table scroll pane is still the CENTER component with the four panels in their original compass positions.